Every screen test package keeps its own copy of the same Robolectric helpers: capturing the alert a click raises, counting list rows, and following a click to the next activity. FinanceKit, RiskKit and ClientsKit each carry one, and the GCNOS UI test has its own unqualified versions. The copies can drift apart. All screen tests should use the single shared versions in StandIn, with their assertions unchanged.

StandIn, in com.Ralvefen.testsupport, already holds shared test support; NBFCFundingMainTest uses StandIn.waitFor. Alongside it, each kit exposes its own alert, rows and next. In GCNOSUITest the go helper calls a bare next(ui, click, screen), and the date check calls a bare alert(...). Those probably resolve through a static import or a helper reachable from the class, so I still need to check where they come from. I want one implementation of "perform this action and return the alert's message", "count the adapter's rows" and "perform this click and hand back the started activity of this class". Otherwise a fix in one kit silently misses the others.

I will point the call sites at StandIn explicitly and import it. In GCNOSUITest that means the go helper and both alert assertions. In the other tests it means the FinanceKit, RiskKit and ClientsKit calls to alert, rows and next. I will leave the screen-specific helpers in the kits alone: open, page, statement and longPress. Once no caller uses the duplicates, the kit copies can go. The compiler will then flag any call site I missed. The tests should still assert the same texts, "Please Select the Correct Date", "Please Select A/c Code" and "No Record Found", and the same row counts. StandIn's alert and next need to behave like the kit versions, so those assertions keep holding.